The Handover2 and feeder (CyveVio) screen tests press buttons by calling performClick on views. That proves a listener is wired, not that a user could press it. A view behind a dialog, inside a drawer that never opened, or tapped again inside the click throttle still "works" in these tests. The filter tests also run a second search on a drawer that the first search closed. I want every tap in this suite to behave like a real finger, and each screen, list and dialog to be confirmed reachable before it is tapped, so the tests fail when a user would be stuck.

Today the suite's `tap` helper ends in `view.performClick()`. The detail screens, the sub-task lists, the assign buttons, the rating picker and the filter drawers' clear and search buttons all go through it. performClick calls the listener directly. It ignores whether the view is laid out and visible, whether another window covers it, and whether the app's click throttle would swallow a second quick press. `confirmDialog` already calls `AppRunner.pauseBeforeTap` before `clickText`, so the throttle is a known concern. The plain taps skip it.

I'll add a small `touch` helper that pauses for the throttle and then uses `AppRunner.tap`, which probably sends a real touch to the view, as the other assign and recall tests now do. Then I'll switch the call sites in this file to it. I'm not changing `tap` itself, because other code may still rely on its direct-click behaviour and I don't want to change that silently. Alongside the taps, I'll call `AppRunner.assertTouchable` at the points where a screen becomes interactive. That means the Handover2 and feeder detail activities once their packet numbers appear, both sub-task lists once their rows are counted, every dialog before `confirmDialog` presses a button, and the failure dialog for a missing packet. This makes a failure name the screen that can't be reached, instead of surfacing later as a confusing missing request.

The filter drawers are the awkward part. The page opens them through the `NativeBridge` call, but Robolectric draws no frames, so DrawerLayout's slide never finishes. The drawer stays off screen, and a real tap on its buttons would rightly fail. I could just call `openDrawer` myself. That would hide a broken bridge call, though, because the test would pass even if the page never asked for the drawer. So I first check, by reflection on the layout params' private `openState`, that the page's request actually started the drawer opening. Only then do I finish the slide with `openDrawer(drawer, false)`. If the field can't be read, I throw an `IllegalStateException` instead of passing quietly. The reflection is brittle across androidx versions, but it is contained in one helper.

A search closes the drawer, so the second half of each filter test, the one that clears every date, currently types into a drawer a user could no longer see. I'll reopen it through the same page call before typing, by the same route as the first opening, and settle it again. Then the clear buttons and the search button are touched for real. I'll also assert the whole window is touchable right before the first search, using `list.getRoot().getRootView()`.

The Handover2 filter searches with `bottomLayout.confirmBtn`. The feeder filter uses its own `buttons.search`, because the feeder fragment hides the shared bottom layout, the project name and the all-projects checkbox. The touchable check has to pass for whichever button each screen actually shows, so the feeder test must not reach for the hidden one.

What the tests should still pin down doesn't change. The first search sends `refreshPage` with only the fields that were filled in. With every date cleared, the search is refused with the matching toast, `handover2_params_none` or `at_min_one_date_filter`, and `lastPageCall` equals the earlier call. The recalls post and hand back a result, and the assign and rating flows start the expected children. Now each of these also proves that the button was reachable by touch.